Code that needs the logged-in user's id has to call `UserSession.getInstance().getUid2()`. The "2" suffix is unclear and suggests there is a second, different id. The call appears in reminder popups, caches, sheet and catalog creation, sync and backup checks, and bill ownership checks. Every caller should instead read the current user's id through one plainly named accessor, while guest and logged-in handling stays exactly as it is.

Today `RemindPopupController` reads the session id through `getUid2()` in four places. It keys `remindStore.getBillType`/`getBillFlag` by that id and treats an id of `0L` as a guest in `isGuest()`. Many other classes use the same call: they stamp `uid` on new sheets and catalogs, build the `current_user_sheet_` key, gate `BillRecordTask` on `> 0`, show the login toast on `<= 0`, and compare a bill's uid to decide whose bill it is. The work is a mechanical switch of every caller to `getUid()`. It only keeps behaviour if `getUid()` returns the same primitive `long` value that `getUid2()` returns now. If it returned a boxed or different id, the `==` comparisons, the guest check and the string keys would quietly change meaning.

I also have to update `UserSession` and search the whole project for any remaining `getUid2` use, including the files I haven't opened yet. The comment in `InvestmentListPresenter` still says "uid2" and is probably worth fixing too. Tests should pin down a few things: uid `0` still counts as a guest, the reminder flag and count are still read under the same user key, `"current_user_sheet_" + uid` still produces the same string, and a bill is flagged as another user's exactly when its uid differs.